The base game-object class in grt45eb4 is named ETerget, which is unclear and reads like a typo. Every cutscene, block, menu, overlay and test that extends it, casts to it or imports it carries this confusing name. The class should be called Entity across the whole project so the code reads naturally. Behaviour must stay exactly the same.

This intro cutscene class, BVF43434, extends ETerget. Inside its step logic it casts world.find results to ETerget so it can set speed on them. At one step it sets speed.x to -1 on "m1", at step 7 it sets speed.y to 8 on "brain", and at step 9 it sets speed.x back to 0 on "m1". ETerget is the shared base type for nearly everything placed in the world. Its name says nothing, so I am renaming the class to Entity. I am not adding an alias or a subclass, because keeping two names for one base type would only spread the confusion further.

The rename has to reach every reference, or the build breaks. That covers the imports, the extends clauses and the casts in this file. It also covers the sibling classes in selrolin and jalviria (MessageBoard, EventTrigger, Shop, Checkpoint, IntroScene, V3435 and the rest) and the tests, such as TextBoxTest, which declares an ETerget local. The class file in grt45eb4 itself must be renamed too. Any reflective or string-based lookups by class name still need a check. The existing cutscene and text-box tests should still compile and pass once their ETerget references are renamed, which shows the behaviour is the same.